On the simplified client list, filtering by CEP returns nothing. The CEP field shows the value masked, as "88.010-000", the same way its look-up leaves it. The client table stores the CEP as plain digits, "88010000", so a client whose CEP matches is never listed. Users must be able to filter the simple list by CEP, as they already can by code range, address, region and seller. It should work whether the field holds the masked form or only digits.

The controller builds a prepared statement and binds each filter twice, probably once for a "filter is empty" check and once for the comparison itself. For the CEP filter it passes tf_cidade.getValor() straight through. The field's displayed text is the masked CEP. If getValor() hands back that punctuated form, it can never equal cceptabcliente, which holds only digits, and the filter matches no rows. The field name tf_cidade is misleading, but it is the CEP input.

I want to strip everything except digits from the value before binding it, and do it at both bind positions. Formatacao.somenteDigitos is the right tool for that. I won't change the field or its mask, because users and the look-up rely on the masked display. I also won't rewrite the SQL to strip punctuation from the column, because the stored data is already plain digits. I still need to check how somenteDigitos handles a null or empty value. It should keep the "no CEP filter" case working whatever the statement's empty-check compares against.

The existing test covers code range, address and seller. I'll add a CEP case. It inserts two clients, 6014 with CEP 88010000 and 6015 with 88015000, and limits the code range to those two so other data can't interfere. It then sets the field to "88010000". The test asserts two things: the field text reads "88.010-000", proving the mask is applied, and only 6014 is listed. The cleanup must widen its range to delete codes up to 6015.